In the game screen, the field that counts how many answer slots are currently filled is called `mistake`. The name says it counts wrong guesses, which it does not. Its own comment already says "number of filled answer slots". The touch listeners and the tests read and write this field too, so anyone working on letter input, hint handling or answer checking is misled by it. The field should carry a name that says what it counts, everywhere it is used. Behaviour must stay exactly the same.

Today `mistake` goes up by one when a letter fills a slot in the letter touch listener, and when a hint lands on an empty slot. It goes down when a slot is cleared, either in the remove listener or in the branch of the hint code where a letter is taken back. It is reset to 0 when a new image loads. When it equals `answer.length()`, it is passed to `checkAnswer`. So it is a fill count, not an error count. The comment on the declaration already says so, and the letter touch listener's comment talks about "mistake" reaching the answer length. The name is the whole problem.

I'll rename it to `filledCount`, a name that matches that comment. I'll keep it a plain package-visible int field, because `LetterTouchListener`, `LetterRemoveTouchListener` and `GameTest` all reach it directly as `activity.mistake` or `game.mistake`. Wrapping it in getters and setters, or moving the counting into a method, would be a larger refactor that this naming problem does not need. Every read, write, increment, decrement and the `checkAnswer` argument keep their current logic, and only the identifier changes.

The letter touch listener's comments mention the field by name, so they must change along with the code, and so must the `System.out.println` debug line, though its "letters: " text can stay. In `GameTest`, the assertion after pressing the tip button must read the renamed field and still expect 1. That test already pins down the count after a hint fills the first slot, so it is enough to show the rename kept behaviour. A search of the project for any other `.mistake` use is still needed before I finish.